Auto-aim always aims at a fixed point high on the target's body, 82% of the way up its bounding box. Players can't choose to aim at the centre of the body or at the head. That matters for different weapons, mobs and play styles. I want the vertical aim point to be a config setting, with the upper body kept as one of the choices.

Right now ProjectilePredictor.predict builds its base point from the bounding box's centre x and z. For y it uses minY plus the box height times a hard-coded 0.82. Melee returns that point unchanged. Ranged weapons add lead and drop on top of it. So the fixed fraction is the only thing that fixes vertical placement, and it is the thing to make configurable. I'll read AutoAimClient.CONFIG.get().aimPointMode and ask the mode for its heightFraction, rather than reading a raw number from the config. A mode keeps the choices named (upper body, center, head) and stops out-of-range values from reaching the math. Upper body should still give 0.82, so current behaviour stays the default.

The config class needs the new enum and field with a default, and probably whatever screen or serializer exposes options needs a look too. Lead and drop are added after the base point, so changing the fraction only shifts the starting height. Tests should check that each mode puts the melee point at minY plus height times its fraction. They should also check that the upper-body default still lands at 0.82.